The discount dialog still reaches user state through the old common API entry point, CommonApiManager, and its getUser() accessor. The rest of the UI module is moving to the new network manager facade, which exposes the current user through getCurrentUser(). The dialog needs to make the same move so the module builds against one API and reads user state the same way as the VIP screens. Its behaviour must not change: the login check, the reload after login, and the handling of permanent ("always") expiry all stay as they are.

DiscountsDialog asks the user manager about user state in three places. The broadcast branch for type 1 runs while awaitingLogin is set. There it checks isLoggedIn() and a non-empty getUser().getId(), then clears the flag and calls loadDiscount(). The discount-loading path resets KEY_LOCAL_DISCOUNT_EXPIRE to 0 and reads getUser().getExpired_at() to decide whether the entitlement is permanent. The click handler sets awaitingLogin and starts LoginActivity with EXTRA_DISCOUNT when the user isn't logged in. All three go through CommonApiManager.getUserManager().

The other callers, BeComeVipActivity and VipExpireDialog, now use NetworkManager.getUserManager(), and the user accessor there is getCurrentUser(). So this is a mechanical migration. I swap the import and replace each getUser() with getCurrentUser(). I keep isLoggedIn(), which is already the name this file uses. I could keep both managers side by side, but that leaves two sources of user state in one dialog, so I move everything over.

What matters is keeping the semantics exactly as they are. The receiver still needs both conditions before it clears awaitingLogin, so one login still triggers only one reload. The "always" check stays a contains() test. The expiry path still calls getCurrentUser() without a null check, just as it did with getUser(). That is worth a look later, but it is outside this rename.

Other modules that still reference CommonApiManager probably need the same treatment. That needs checking across the project.

A test should cover three cases:
- A login broadcast with a non-empty user id reloads the discount once and resets the flag.
- An expiry containing "always" closes the dialog instead of fetching.
- Tapping while logged out opens LoginActivity with EXTRA_DISCOUNT set to true and leaves the dialog open.